Across the quiz and home screens, view lookups are still written with explicit casts, such as (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant with the generic findViewById available in current AppCompat and Android SDKs. They clutter the code and make lint and IDE warnings fire on nearly every screen setup. I want these lookups cleaned up so they read simply, with screen behavior left unchanged, so real warnings stop being buried under noise.

In invention_quiz, onCreate looks up the ad view, the counter, the question and four option TextViews, the report and Solution views, and the next, share and whatsapp ImageViews. Each lookup casts the result of findViewById to the type of the variable it is assigned to. The answer-handling branch that advances questionIndex and questionNumber repeats the cast when it re-fetches counterText. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in the result screens, in home, and in OneLinerListAdapter's row lookups, so the cleanup should cover the project, not just this activity.

The fix is to drop the cast wherever the lookup is assigned to a typed variable or field, and let inference supply the type. I'm not changing field types or switching to view binding. That would be a larger refactor that touches layouts and build config, and it isn't what's being asked. One case needs care: where a cast result is used inline without an assignment, as in books_quiz_result calling setBackgroundResource on findViewById(R.id.result). There the cast can only go if the method exists on View itself, and setBackgroundResource does, so the inferred View type is fine. Dialog.findViewById and View.findViewById in home and the adapter are probably generic as well, but I should confirm against the compile SDK before removing those casts.

Behavior should stay identical. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. A test only needs to confirm the project compiles and the quiz screen still shows the counter and options. In particular, the counter should still read questionNumber over 20 after advancing.